The date utility class has picked up a lot of dead weight. Several methods compute values they never use, such as day counts in the month-span helpers, an unused floor value in the hour calculation, and unused minutes and seconds in dateDiff. Others divide or take remainders by 1, reassign parameters after their last use, or store a result in a local only to return it. This noise triggers lint warnings and hides what each method actually does. It should be cleaned up so that every method returns exactly what it returns today.

Much of this class does arithmetic that never reaches a return value. The two month-span methods build `month1` and `month2` from year times 12 plus month, then also compute `btime`, `etime` and `days`, none of which is used. The method that computes `hours` from `days` and `hours1` also computes `dd = Math.floor(diff / (1000 * 60 * 60))` inside the `diff > 0` branch and discards it. In `dateDiff`, `minutes` and `seconds` are computed but never used, and `hours += days * 24 - days * 24` adds zero. The duration formatters write `duration % 60 / 1` and `duration / 1`, and they end with `duration = duration % 60 % 1` or `duration = duration % 1`, which assign to a parameter that is never read again.

None of these are behaviour bugs. They are noise, and the cost is that a reader has to prove to themselves that `days` or `dd` does not matter before trusting the method. I want each method reduced to the expression it actually returns, with no change to output. That is the same kind of pass that `CommonFunc` and `SpService` are getting, where return-a-local patterns are collapsed.

For the trivial cases I inline the value: `getStringByFormat` returns `sdf.format(sDate)` directly from inside the try, the GMT+9 phone-date method returns `sdf.format(newdate)`, and the raw-offset method returns its subtraction directly. The `SimpleDateFormat` construction in `getStringByFormat` stays exactly where it is, so nothing about which exceptions are caught changes. In the time-ago method, `currentTime` exists only to be copied into `nowTime`, so I assign `System.currentTimeMillis()` to `nowTime` directly. Before doing that, I check that `currentTime` is not referenced later in that method. The comments that describe current quirks, such as `substring(10)`, the GMT+9 zone and the raw-offset subtraction, describe behaviour I am deliberately not touching here.

In `dateDiff` I could keep the inline `24 * 3600 * 1000` literals. However, the class appears to already have `ONE_DAY_MILLISECONDS` and `ONE_HOUR_MILLISECONDS`, and using them makes the intent readable. I need to confirm that those constants equal 86,400,000 and 3,600,000 and are declared as integral types, so that `diff % ONE_DAY_MILLISECONDS` and the divisions stay long integer arithmetic, exactly as before. Since `diff` is a long, the results match the old literal expressions. The formatted string, with the "日 " separator, the zero-padding of hours below 10, and the "時間" suffix, is returned directly and is otherwise unchanged.

The edge cases are about making sure that removing each piece really is a no-op. Dividing an int by 1 returns the same int, and taking `% 1` on a value that is then discarded changes nothing. The removed `Math.floor` and `getTimeInMillis()` calls have no side effects that matter here, because `Calendar.getTimeInMillis` only computes the time value from the fields. The padding conditions in the duration formatters compare `duration % 60` against 10 exactly as the `/ 1` forms did, so values like 5 still become "05".

Tests should pin current outputs rather than implementation. `dateDiff(0, 90_000_000)` should give "1日 01時間". The colon-style formatter should give "02:05" for 125 and "62:05" for 3725. The quote-style formatter should give "2'05''" for 125 and "05''" for 5. The month-span methods should return month differences across a year boundary, for example December to the following February giving 2. `getStringByFormat` should format a known date with a simple pattern. It is also worth checking the time-ago label for a timestamp a few seconds old, so that the `nowTime` simplification is covered.